A cashier with a stored token at an ordinary shop (anything not a hotel) never gets past the splash screen. It opens no main screen and stays open. Only hotels are handed on. The shop's main screen should open. It should show today's and cumulative income, split into online and offline, and the shop name and phone. Its orders tab, home entries, side menu and standard-goods import should all work. It should also bring up the MQTT order service. This is the screen most shops use all day, and none of it is covered by tests yet.

Today SplashActivity has a token branch that only covers the "Hotel" solution. With any other solution and a stored token, the else-if does not match, so no activity starts and finish is never called. The splash stays where it is. The fix is to start HotelMainActivity for a hotel and SCMainActivity for everything else, then finish in both cases.

Reaching SCMainActivity brings in more than routing. Its handler's switch is empty, so messages for fetching the broker (get_mqtt) and for binding MQTTService probably go unhandled. I will add those two cases so the main screen asks the server for the broker and then binds the service. OrderFragment also needs a view binding for its tablayout and recyclerview. Without one, switching to the orders tab would leave those fields unbound. It has no click handlers, so unbind only has to clear the fields.

The MQTT test currently sets Constants.MQTT_ADDRESS and MQTT_CLIENT_ID by hand. That skips the path the app really takes. It should instead put the broker address into the fake server's mqtt data, store a token and IMEI, and start SCMainActivity. Then it waits until one service connection is bound and checks that the client id came out as "pos_" plus the IMEI. Only after that does the test create the service itself, as the system would.

The shop main-screen test needs orders that exercise the edges of the income figures. I will add a small helper that puts orders into the fake server's "orders" list. Each gets a shop id, amount in fen, state, and a pay time some days back, minus a minute so "today" never lands right on a boundary. Shop 1 gets two paid orders today, one of them an OnlineOrder. It also gets a paid order 40 days old and an unpaid one from today, and shop 353 gets a large paid order. Today's income must be 20.50, split as ￥8.00 online and ￥12.50 offline. So the unpaid order and the other shop's order must stay out. The test also pins cumulative at 20.50, which means the 40-day-old order falls outside whatever period cumulative covers. The orders tab should show three rows, with A2 first, marked 已支付. Switching back to the home tab returns the pager to item 0. Before that tap the test idles 600 ms, probably to get past a click debounce.

A second test walks every home entry and checks which activity each one opens. It then opens the side menu and checks the about dialog, feedback, the drawing board, and that exit removes the token. The hotel test already opens the menu the same way: idle, tap setImg, take the latest popup's content view. I will pull that into a shared menu helper so both screens use it.

The last test covers the standard goods library. Tapping spkLin shows a confirm dialog, and confirming must show the toast "已导入1件标准商品". The dialog must close and the server's goods list must grow by exactly one. That checks both the user-facing feedback and the actual import.